The page model still uses field names left over from parking data: a page's name sits in licensePlate, its redirect URL in validUntil, its launcher ids in page, zoneId and sequence, and so on. Every reader has to know this mapping, and the navigation code asks a page for title, URL and redirect ids under yet other names. The page model should expose its values under names that say what they are: name, type, redirect URL, launcher category, object and project ids. Navigation should read them that way. Titles, redirects and object web pages must keep opening exactly as before.

The navigation code works with one AppConfig page and an optional Stop style. For map lists, maps, object web pages and redirect links, it sets the fragment title from the style's title when that is non-empty and otherwise from page.getTitle(). Redirect pages branch on getRedirectType(), compared case-sensitively. LINK needs a non-empty getUrl(). CATEGORY, OBJECT and PROJECT need a positive getRedirectCategoryId(), getRedirectObjectId() or getRedirectProjectId(). Anything else is logged as an invalid TYPE_REDIRECT together with the URL. An OBJECT page with a URL opens WebPageFragment under the "WEB_" tag. Every other page opens AudioWebPageFragment by object id under "WEBBC_".

The underlying problem is naming. ConfigBase is a flat holder whose fields carry parking names. PageBaseDao writes the smart_object columns from those names: name comes from getLicensePlate, redirect from getValidUntil, launcher_category from getZoneId, launcher_project from getSequence, launcher_object from getPage. CategoryView filters on getStatus, getAddress and getParkingStart. Nobody can read that without the mapping beside them. The Navigator's accessors (getTitle, getUrl, getRedirect*Id) form a third vocabulary. I still need to check exactly how they resolve today, and confirm they hand back the same values as the name, redirect and launcher_* columns.

I am renaming the fields themselves in ConfigBase, which becomes type, name, redirectUrl, launcherCategoryId, launcherObjectId, launcherProjectId, showInMenu, priority, imageUrl, lastModified and so on. Every caller then moves to those getters. Another option is a translation layer of descriptive accessors on top of the parking fields, but that keeps two vocabularies alive and keeps the mapping comment in PageBaseDao. That option leaves the data model exactly as misleading as before. With a rename there is one name per column. I am deliberately not calling the redirect ids "redirect" ids in the model, because the table stores them as launcher_object, launcher_category and launcher_project. Those column names become the source of truth, so the Navigator asks for getLauncherCategoryId() and the rest. The title fallback reads getName(), and the redirect URL reads getRedirectUrl(), matching the redirect column.

The edge cases stay as they were, and I have to keep them. Every String getter still maps null to "", so the length() > 0 checks on style title and redirect URL behave the same, and an empty name simply gives an empty title. Numeric fields still read 0 when unset, so the > 0 guards still reject a missing launcher id and fall through to the log line. The redirect type comparison stays case-sensitive, while the page type check for OBJECT stays case-insensitive. The openRedirectLink fragment keeps its "WEB_" + page id tag, so it still shares the prefix with object pages. The PROJECT branch still calls switchProject with refresh set to true. Some comments, such as CategoryView's note about a config's "sequence", will still refer to old names and should be reworded.

Other code has to follow: PageBaseDao's values() and its readers, CategoryView, and probably PageDao and other screens that use the old getters. The old parking-named getters disappear, so the compiler will flag every use I have missed. The ConfigBase javadoc about dates and receiptNumber must be rewritten for the new fields. I also need to check that no parking code still relies on ConfigBase under its old meaning.

A test should save a page through PageBaseDao and read it back, checking that name, redirect URL and launcher ids survive under the new getters. For the navigator, it should check four things. A page with an empty style title gets its name as the title. A LINK redirect passes getRedirectUrl() as PRM_WEB_URL. A CATEGORY redirect with a positive launcher category id opens that category, and one with 0 only logs. An OBJECT page with an empty redirect URL goes to AudioWebPageFragment.